In GetRoomInfoListener, the onResponse parameter is called p0. The name tells a reader nothing about what the value holds. It should get a descriptive name that shows it is the response packet data, so the callback is easier to read and maintain. Behaviour must not change.

Right now onResponse takes a nullable PacketData named p0. It parses p0?.data into VoipC2S.GetRoomInfoRsp and then branches on response.code, dispatching through AppUtils.dispatchWhat. The name p0 looks like a default placeholder, which is unclear. The class also holds its own `packet` field, the request, so a reader could easily confuse the request with the incoming response. Renaming the parameter to pkgData makes it clear this is the received packet data, and it does not collide with `packet`.

This is only a rename. The nullable type and the safe-call on data stay as they are. The override signature matches by type, not by name, so callers are unaffected. Kotlin callers using a named argument would break, but that is unlikely for a listener callback and still worth a quick search. The only other use is the parseFrom call, which updates with it. No new test is needed, since behaviour is the same. Existing tests for the code 0 and non-zero dispatch paths should still pass.